In battle, choosing 物品行囊 opens the bag, but it should land on the 道具 tab, since consumables are the only thing worth reaching for mid-fight. A wounded hero should be able to use a herb from there. The herb should restore the expected amount of HP and use up exactly one herb. After backing out, the battle should carry on normally. Opening the bag outside battle should behave as it does now. The battle tests should lock this whole round trip in.

`enterShopScene` is the entry to the bag (state 20). It builds an `EquipmentShopMenu` with mode 0, loads the item list and takes shop controller 0. It does not record whether the bag was opened from a battle. So the menu can't know to start on 道具. My plan is to set `dialogOpen` from `isBattleState(gameState)` before `loadItemList`. I expect the menu reads that flag when it picks its starting tab, but I still need to confirm how `EquipmentShopMenu` and `loadItemList` use it. The current battle states are 16–19, 88 and 103. Outside them the flag is false, so the party-menu bag and the shops should keep opening as they do now.

The test starts by clearing group 4 and adding two herbs (407). It starts a fight with the hero at 10 HP. It sets the enemy's HP to 5000 so the battle can't end by accident. It issues 物品行囊, waits for state 20, and checks that the item under `itemCursor` has type name 道具. Three fire presses should reach target selection (state 28), and one more applies the herb. The hero should then sit at 10 plus `hpCap / 10 * 2`, with one herb left in the bag.

Two right-soft presses should bring us back to state 16. After a strike and the enemy's turn, `playerTurn` should again leave the game in state 16. That shows the battle really resumed and didn't stall or quit.